The start test that the README points to launches MainActivity its own way, with a hand-set screen qualifier, instead of the way the rest of the test suite launches activities. Its output and saved screen.png could therefore drift from what the other tests exercise. I want it to start the app exactly as the other tests do, and still print the title, tabs, books and message and save target/screen.png. Its output should also be a little tighter: the title on one line, followed by the tabs.

Right now `Start.start()` builds the activity directly with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It also pins the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The other tests use a shared `launch(...)` helper, as the `BookDetailActivity` launch in AppTest shows, so this test is the odd one out. Whatever setup that helper does is skipped here, and the README's starting point could show the app in a state no other test sees.

I'll switch to `launch(MainActivity::class.java)` and drop the `Robolectric` and `Config` imports along with the class-level qualifier. I'm not keeping the qualifier on this one class, because that would make its screen differ from the rest. I still need to check where the screen size now comes from, whether that's a shared config or Robolectric's default, since screen.png will take those dimensions. The `waitFor` on the RecyclerView child count stays as it is, and so does the `dialogMessage` print. I'll fold the title and tabs into one `println`, which means the title no longer carries a "Title: " prefix. For the drawing I'll pull `activity.window.decorView` into a local `view`, so width, height and draw don't repeat the chain.

This isn't an assertion test. What matters is that it runs through the shared launcher, still waits for books to appear, and still writes a non-empty target/screen.png. It's worth checking that the decor view has a non-zero size after `launch`, because otherwise `Bitmap.createBitmap` would fail.